The VIP upgrade callbacks and the payment screen still depend on Kotlin runtime helpers, even though they are plain Java. They also carry an unused type parameter and temporary variables that add nothing. The goal is idiomatic Java with the Kotlin-stdlib dependency dropped from these classes. Retry, fallback and user-update behaviour must stay exactly the same, so the code is easier to read and maintain.

UpdateVipErrorCallback is a Consumer<Throwable> that declares a generic T it never uses. It imports kotlin.jvm.internal.Intrinsics only to null-check the UserManager singleton and the current User. In the retry branch it copies the activity into a local before decrementing the retry count. I'll remove the type parameter, the Intrinsics import and those checks, and call setRetryCount with this.activity directly.

With the checks gone, a null user from getCurUser fails with a plain NullPointerException on setIsVip. Before, it failed with a named-expression message. I'm accepting that, because it matches how the rest of the Java code treats these getters.

The retry path is unchanged. The count is decremented only while greater than zero, and the task is reposted after 1000 ms. The fallback still marks the user VIP and sets vipType and orderNo.

Several other places need the same cleanup: UpdateVipCallback, VipActivity (including the ObservableLife casts), the Retry and WechatPay tasks, and ChangePasswordActivity. Anything that referred to the raw generic type probably needs a look.

A test should pin down two things. When retries remain, the count drops by one and a retry is scheduled. When none remain, the current user gets isVip 1 and the order number.